Several service implementations use local names that don't match what they hold. In the common service, the ad-size lookup stores an AdSizePlatform in a variable called adSizeImpl, and the category paging still casts a sublist that probably already has the right element type. Names should match their types, with no change in behaviour, so readers aren't misled.

In getAdSizeById the result of adSizeService.getAdSizePlatformById is held in adSizeImpl. That name suggests an implementation class, but the value is an AdSizePlatform. I rename it to adSizePlatform. The null check, which builds the RESOURCE_NOT_FOUND error map and throws ResourceNotFoundException, stays exactly as it is. In the paging method, objects.subList(fromIndex, toIndex) is explicitly cast to List<AdCategory> before setItems. The cast looks redundant because objects is probably already typed that way, so I drop it. The page still holds a subList view that shares its elements with objects, and the existing comment about that still holds. I'm cleaning up rather than copying into a new list because copying would change behaviour, and that is not the goal here.

The sibling services get the same treatment: platforms becomes richMediaTechnologies, mobileDeviceTypeList becomes mobileDeviceList, and the MobileOSTypeDAO field becomes mobileOSTypeDAO. That field is @Autowired, so anything that sets it by name, such as tests, still needs a check. Tests should confirm that page slices, metadata totals and the not-found exceptions are unchanged.